When a quick-speak phrase is inserted into a chat message that already holds a long draft, the message field should end up with the draft plus the phrase cut to the 50-character limit. Overflow should be trimmed rather than rejected or left in an odd state. Today no test covers this.

The chat test already opens the quick-speak list with quickSpeakCommand, picks menu entry 1240 and checks that "Đi săn nào" lands in an empty messageField. It does not exercise the case where the field is nearly full. I probably need to check how the insertion handles length: it should append the phrase and trim the result to the field's 50 characters, not throw or refuse. My plan is to extend the existing flow rather than write a separate test. I set a 46-character draft, open the phrases again, press LEFT_SOFT and choose 1240.

Then I wait until the form is shown again and the field equals the first 50 characters of the draft plus the phrase. I use a wait instead of an immediate assert because returning to the form happens asynchronously. The expected value comes from the same concatenation and substring, so the 50 limit is stated once. The test should pin down both that the draft is kept and that the phrase is appended, then cut. Alongside this, the shop test gains a check that a lone "-" is refused as a quantity.